The project's shell-command helper and its debug-log class have been consolidated under new names and locations. This file still calls the old executor and imports the debug logger from its old package, so it no longer lines up with the rest of the SDK. I want it moved onto the consolidated helpers with identical runtime behaviour: same commands, same quiet-logging sections, same PPPoE parsing. The `SwitchMode` constants are also named `l`, `o` and `x`, which tells a reader nothing. They should get names that say what each one does.

Today this file runs every shell command through `ShellExecutor.execute`. That covers the PPPoE start and stop commands, DHCP, writing the PPPoE config line, reading `/proc/net/dev` and reading flag files. Some noisy reads are bracketed by `ShellExecutor.begin(false)` and `ShellExecutor.end()` to turn off detailed logging for the current work. It imports `DebugLog` from `com.ralvivan.support.util`, and `showPppoeIcon` even spells out that fully qualified name. Elsewhere the shell helper is now `CommShell` and the logger lives as `com.ralvivan.DebugLog`. This file has to follow, or it will not compile against the rest of the SDK.

The mapping is one-to-one. `execute` becomes `CommShell.execShell`, `begin(false)` becomes `setThreadLogDetail(false)`, and `end()` becomes `clearThreadLogDetail()`. Callers here assign the result to a `List<String>` in the `/proc/net/dev` read, `readPppoeAccount` and `readFlagFile`. `checkPppoeState` calls `toString()` on it. So `execShell(String)` needs to return a `List<String>`, and I should confirm that signature before relying on it. Another class calls a two-argument `execShell(cmd, null)`, which suggests there is an overload. The single-argument form is all this file needs.

I could keep a thin `ShellExecutor` shim that forwards to `CommShell` and leave this file alone. That would leave two names for one thing, though, and the sibling classes are switching directly. Matching them keeps one vocabulary across the controllers.

`DebugLog` is now in `com.ralvivan`, the same package as this class. That means the unqualified `DebugLog.isEnabled()` and `DebugLog.info` calls in `checkPppoeState` resolve without an import once the old one is dropped. In `showPppoeIcon` I only need to shorten the qualified name to `com.ralvivan.DebugLog`. The quiet-logging brackets stay exactly where they are. In `readPppoeErrorCode` the bracket wraps a `SystemProperties.getProp` call, not a shell call. I keep that as it is and do not try to reason about whether it is needed.

For `SwitchMode` I rename `l`, `o` and `x` to `ON`, `OFF` and `ANY`, and rewrite the doc comment to match. The `apply` bodies stay the same: identity, negation, and always true. This enum is public inside `Switchable`, and `SystemCtl` imports `SwitchMode`, so any reference to the old constants there or in other controllers will break at compile time. I need to search the whole project for `SwitchMode.l`, `.o` and `.x`, including static imports. Any place that persists or compares the constant's `name()` or `valueOf` string would change behaviour silently, so that is worth a look too. The `Switchable` default implementation that writes `echo on`/`echo off` to `getPath()` only needs its executor call swapped.

Tests should pin the enum semantics: `ON.apply(true)` is true, `OFF.apply(true)` is false, and `ANY.apply(false)` is true. They should also check that a fake `execShell` receives exactly the same command strings as before. The key ones are the quoted `echo user ... password ... >` line and `cat` of the config path. `readPppoeAccount` should still strip leading echoed-command lines and split user and password as before. For `checkPppoeState`, a test should confirm that the thread log-detail flag is cleared after the call, so later commands on that thread log normally.